TrustRootIndex.findIssuer decides whether a trusted root issued a certificate using its own inline logic. Chain cleaning probably makes the same decision somewhere else. The two checks can drift apart and give different answers. I want both to share one rule for "signed by" so that finding the issuer and cleaning the chain always agree.

Right now findIssuer walks the trusted list. It skips any CA whose subject principal differs from the certificate's issuer principal. It then calls cert.verify with the CA's public key and swallows GeneralSecurityException. CertChainCleaner probably already has an isSignedBy check that does the same job. I still need to confirm it compares names and verifies the signature the same way, and that constructing it with this index is cheap and has no side effects. Keeping a second copy here is what lets the two drift apart.

I'll create one cleaner before the loop and ask check.isSignedBy(cert, ca) for each trusted root, returning the first match and null otherwise. That drops the inline try/catch and the GeneralSecurityException import. A test should cover several things: a matching name with a bad signature must return null, a mismatched name must be skipped, and a valid root must be returned.